When a user grabs a red packet, the success handler crashes with a NumberFormatException if the server sends the coupon reward or the last-digit reward as an empty or missing string. That aborts payout calculation and the reporting that follows. An absent reward should count as zero so a successful grab is always handled. Malformed non-numeric values may still fail as they do today.

In the success path of this listener on RedWarsDialog's Builder, the code computes totalPayout as data.getAmount() plus Long.parseLong(data.getCouponRewards()). It then computes finalAmount from Long.parseLong(data.getLastDigitRewardAmount()) plus totalPayout, minus getLandmineAmount() and the truncated getHandlingFee(). The existing comment already says the rewards arrive as strings and that an empty value throws. So whenever a packet has no coupon or no last-digit reward and the backend sends "" or null, Long.parseLong throws and the rest of the handler, including the Adjust event reporting, never runs.

I'll add a small static helper in this class that returns 0 when TextUtils.isEmpty reports the value as empty (which covers both null and ""), and otherwise calls Long.parseLong. Both parse sites will use it, and I'll update the comment to match. I'm deliberately not catching NumberFormatException: swallowing garbage would silently misreport payouts, so non-numeric input keeps throwing. Whitespace-only strings also still throw, which is probably acceptable. A test should show that empty and null rewards yield amount minus landmine minus fee, that the documented example still gives 440, and that a non-numeric string still throws.